BackMainActivity still imports ColorIds, Logger, TimeUtil and BackHomeBean from old package names that no longer match where these classes live, so it won't compile. Point it at the consolidated packages the rest of the app now uses.

The activity pulls ColorIds from res, Logger and TimeUtil from utils, and BackHomeBean from beans. Other screens are being moved onto a single set of homes: Logger under log, TimeUtil under util, beans under bean. BackDateActivity, for one, now takes BackHomeBean from bean and TimeUtil from util. Leaving this file on the old names either breaks the build or keeps duplicate copies alive. ColorIds belongs alongside the other resource id classes it already imports from app.res, such as LayoutIds2 and ResourceIds.

Only the import lines need to change. The simple class names stay the same, so the body should compile unchanged, provided the moved classes keep the same members; that still needs a look. The imports that already use the target packages, such as compat.ResourceUtil, toast.ToastUtil and config.ServerConfig, stay as they are. A clean build is the real check, along with a quick launch of the back-main screen to confirm that the logging and time formatting still behave.